Several names in the networking layer are confusing. In particular, the Retrofit method openCharger takes its keepCharge query value as a parameter called type. The logging level also goes through a throwaway local variable. Both should read clearly, so that callers and later maintainers are not misled about what the values mean.

The openCharger declaration in ApiService binds its int to the "keepCharge" query parameter but names that argument type. Anyone reading a caller or the signature could take it for a charger or mode type rather than a keep-charging flag. Renaming the parameter to keepCharge makes it match the query key. Retrofit only uses the @Query annotation's value, so the request URL does not change. In the client builder, the local HttpLoggingInterceptor.Level variable is used once. Passing Level.BODY straight to setLevel removes it without changing the level. The comments about interceptor order and timeouts stay accurate, since the order and timeouts do not change.

This is part of a wider naming cleanup. RequestManager and the payment helpers get similar renames, such as body becoming orderId or planId, and their raw Consumer casts become typed. Call sites of openCharger pass values by position, so they probably need no edits, though I should check them. Behaviour does not change, so compiling and confirming that the request still sends keepCharge and still logs bodies is enough.